Several view-binding classes and utilities reference resources through nested-class import forms such as com.bw.vv.R$id and R$layout instead of the ordinary R class. This is non-standard for source code and fragile. They should use the normal R.id and R.layout references so the project builds cleanly and reads conventionally.

ItemQuickMsgBinding imports com.bw.vv.R$id and com.bw.vv.R$layout as if they were top-level types. It then uses R$layout.item_quick_msg in inflate and R$id.tvMsg in bind. The '$' form is how nested classes are named at the binary level. In Java source the nested types are written R.id and R.layout, so these imports probably do not resolve against the generated R class. The straightforward fix is to import com.bw.vv.R and write R.layout.item_quick_msg and R.id.tvMsg. The resource identities stay the same, so the behavior should too: the inflate-then-attach logic and the missingId lookup are untouched.

The same pattern appears in sibling bindings under com.bw.vv, in com.example.danmaku and com.bw. It also appears in a toast helper under com.bw.im that uses R$drawable. Each needs its own package's R import, since mixing packages would point at the wrong R. The main check is that the module compiles. A bind test on inflated item_quick_msg should return a non-null tvMsg, and a missing child should still report its ID.